Opening the home screen in the Robolectric tests takes the same setup in every place: turn BLE on, bind the scale service, set the screen width to 720, then build Activity_Home. That sequence is copied by hand across the member, account, scale, share, history and start tests, and the copies have drifted. One leaves out the width, and some tests set state up front that they never use. I want one shared way to open home the way the phone does after the start page, so each test stays short and they all agree.

MemberTest does the prep for home once per test. Its setUp calls Host.reset, then Host.bleOn and Host.scaleService, and sets MyApplication.screenWidht to 720. A private openHome then builds Activity_Home with Robolectric. The other test classes repeat the same steps. StartTest's backTwiceWithinASecondExits calls bleOn and scaleService but never sets the width, so it opens home in a slightly different state from the rest. Every test that opens home is in effect copying the start page's handoff.

I'll put that handoff in Host as a static home(). It turns BLE on, binds the scale service, sets the width to 720, and returns the built-and-setup activity. I prefer this to keeping openHome and widening it, because Host already owns bleOn, scaleService, reset and waitFor, and several classes need the exact same entry point. Moving the prep into the call, not into setUp, also means tests that never open home stop binding a service and touching static width for nothing.

In MemberTest, setUp goes back to just Host.reset(). The three call sites use Host.home(), and openHome is deleted. Whether the Robolectric import is still used elsewhere in the file needs a check. Ordering matters in one place. editRejectsEmptyNameThenSetsMember adds a member before opening home, and the first test creates a photo bitmap before it. Since home() now does the BLE and service setup at call time, I need to confirm nothing between setUp and the call relied on BLE already being on; addMember probably doesn't. The existing assertions still apply: the two-entry user list, the dialog dismissal, and MyApplication.member becoming non-null. Together they show home opened in a working state.